The names around the telescope status snapshot are misleading. In `TelescopeManager`, the fields that hold the poller manager and the SynScan tracker are called `encoderReader` and `statusMonitor`. The accessors that fill the snapshot's port fields are called `getValue`, `getCanonicalValue`, `getAzimuthValue` and `getScopeValue`. Inside the pollers, the methods are `getPosition`, and the coordinate parameters are `side` and `state`. None of these return or hold positions or encoder readings. They return port numbers and carry right ascension and declination. The names should say what the values actually are, so readers stop misreading the snapshot code. Behaviour must not change.

Right now `getStatusSnapshot` fills `skyFiPort` from `statusMonitor.getValue()`. It fills `scopePort`, `syncPort` and `cancelPort` from `encoderReader.getCanonicalValue()`, `getAzimuthValue()` and `getScopeValue()`. Those accessors forward to each poller's `getPosition()`, which just returns a port from `ScopeSettings`. `Tracker.getValue()` returns the session's port. So every hop in this chain is named as if it were a position or a generic value. Following the chain, a reader would expect encoder counts in a port field. The mapping canonical to scope port, azimuth to sync port, and scope poller to cancel port is easy to get wrong when the names hide the purpose.

I am doing a pure rename with no logic change. In `TelescopeManager`, the fields become `pollerManager` and `synscanTracker`, and every use changes with them: the snapshot, `startThreads`, and the shutdown path that calls `halt()` and `stop()`. `PollerManager` exposes `getScopePort`, `getSyncPort` and `getCancelPort`, matching the snapshot fields they feed. The pollers' `getPosition` becomes `getPort`. Their `onUpdate` parameters become `rightAscension` and `declination`, since they are passed straight into `slewToCoordinates` and `setTargetCoordinates`. In each poller, the `source` server field becomes `server`. In `Tracker`, `worker` and `createWorker` become `session` and `createSession`, and `getValue` becomes `getPort`.

The fields are `protected static` and `Tracker.session` is public. Other code in the package, or subclasses, probably still refers to the old names, so I need a project-wide search before calling this done. Callers of `createWorker` elsewhere also need a look. Two existing comments still hold and stay as they are: `AzimuthPoller.getPort` reads settings on each call, and `Tracker.getPort` reads from the session. A test should check that the snapshot's four port fields equal the ports configured in `ScopeSettings`, and that `skyFiPort` matches the session's port. That confirms nothing was cross-wired during the rename.